On devices older than Android 5.1, the settings screen misbehaves. Dialogs opened from the settings preferences need a window token, but the context used there is the application context. The store-rating link and the lock-screen wallpaper entry also call Fragment.getContext(), which does not exist before API 23. These preferences should work on every supported API level, not just newer ones.

The settings fragment picks a context based on API level. On M and above it uses getContext(). On LOLLIPOP_MR1 it uses getPreferenceScreen().getContext(). Below that it falls back to activity.getApplicationContext(). An application context has no window token, so any dialog built from it probably fails to show on those older devices. The fix is to use the activity itself in that branch. The activity is a real window-bearing context and is already at hand. I will update the comment to say why the activity is used. The night-mode check with LauncherUtils.isNightModeEnabled(context) reads the same context, and an activity should serve it just as well.

Two click listeners still call getContext() directly. One builds the Play Store intent from the package name, and the other starts LockSettingActivity. Both would break on pre-M devices. I could route them through the level-dependent context field, but the activity is simpler and correct on every level. getPackageName() and building an Intent both work fine from an activity, so both listeners will use activity. The rest of the class may have more bare getContext() calls that still need a look. A test should run on an API level below 22 and check three things: a preference dialog opens without a window-token failure, the rating link launches with the app's package id, and the lock-screen wallpaper entry starts its activity.